On Folia servers, scheduling a delayed or repeating task with a delay of 0 ticks through the FoliaUtils helper fails. The Folia global-region and entity schedulers reject delays below 1, so the reflective call throws. The error gets logged as a severe scheduling failure and the task either never runs or falls back to a different path. Callers often pass 0 to mean "as soon as possible" and expect the same behavior on Paper and Folia. A delay of 0 or less should be accepted on Folia and run the task at the earliest allowed tick, with no errors.

Right now the Folia branches of FoliaUtils pass `delayTicks` straight through to the reflected methods. That covers `runDelayed` and `runAtFixedRate` on the global region scheduler, and the same pair on the entity scheduler obtained via `getScheduler`. Folia's tick-based schedulers require the initial delay to be at least 1 and throw otherwise. The reflective `invoke` therefore raises, and the catch blocks take over. The global delayed path logs "Error al programar tarea en Folia" and prints the stack trace. The entity delayed path logs and then falls back to `runTaskLater`, which is probably the wrong thread context for entity work. Any caller passing 0, or a computed delay that can reach 0, hits this.

I plan to clamp the delay at the call site with `Math.max(1L, delayTicks)` in each of the four Folia invocations. A one-tick delay is the closest Folia can get to "immediately" on these schedulers. I could instead route delay 0 to the scheduler's immediate-run method, but that adds a branch per method and changes the repeating case's semantics. It would also mean a second reflective lookup. Clamping keeps behavior uniform, and Paper's scheduler still receives the raw value because only the Folia branches change. Negative delays get the same clamp. I'm leaving `periodTicks` alone here. It may have its own lower bound, and I still need to check whether callers ever pass 0 for it. The entity fallback still forwards the unclamped `delayTicks` to `runTaskLater`, which is fine since that path handles 0 itself. I'll also note the constraint in the class Javadoc.

A test should call each of the four delayed and fixed-rate helpers on Folia with delay 0, and separately with a negative delay. It should assert that the task runs once, or repeatedly for the fixed-rate helpers, with no severe log. It should also confirm that a positive delay is passed through unchanged.